The Robolectric UI tests for the bus app each carry their own copy of the same helpers. These cover starting the app, waiting for the home menu's code download, tapping a menu tile, reading a TextView's text, reading the message of the dialog on screen, and checking which drawable a view's background was made from. The copies have started to drift: VinTyreTest looks views up by string id, while other tests take int ids. I want one shared version that every test uses, so that a fix to how we wait for the menu or read a dialog happens in one place.

Right now VinTyreTest's menu method builds an AppRun, then launches it and takes the first screen with next. It polls SharedPreferencesUtil until the "caixie" preference is non-empty, clicks the tile, and returns the next screen. It also has private static dialogMessage and text methods. dialogMessage returns the text of main_lay_tv_msg from ShadowDialog's latest dialog, or null if there is no dialog or it is not showing. Its drawn method resolves a string id through getIdentifier and compares the background's created-from resource id using shadowOf. BusTyreZeroTest and WarehouseJobsTest have their own copies of the same logic. Three copies of the "wait for caixie, then click" sequence is the real risk, because any change to the startup wait has to be made three times.

So the launch-and-tile sequence moves onto AppRun as an instance menu(tile), since it uses launch and next on that run. text, dialogMessage and an int-id drawn become public statics on AppRun, and the tests import them statically. In VinTyreTest, menu still has to build the AppRun for a device and grab the backend state, so it keeps those two lines and delegates the rest. VinTyreTest's drawn keeps its string-id signature, because its callers pass names. It just resolves the identifier and hands the int to AppRun.drawn, so the comparison now lives in only one place.

The shared dialogMessage must keep the null cases: no latest dialog, a dialog that is no longer showing, and a dialog without main_lay_tv_msg. Tests wait on it returning null versus a string. The now-unused imports (Dialog, SharedPreferencesUtil, shadowOf, assertFalse) go away here. The other test classes lose their local copies and call run.menu directly. Nothing new needs testing: the existing VinTyreTest, BusTyreZeroTest and WarehouseJobsTest cases should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.